When I set up an NTRIP profile and tick "use GGA", I'm asked for a latitude and longitude. The dialog validates them, but when I save, the profile is stored with empty latitude and longitude. The position I typed is lost, and the profile can't send my location to the caster. Saving should keep the entered GGA position with the profile whenever the GGA option is checked.

Right now the save handler in ConfigureNTRIPActivity calls dbHelper.inSertNtripData with empty strings in the latitude and longitude slots, no matter what. The GGA dialog reads etLatitude and etLongitude and runs validateGGAFields. On success it only dismisses the dialog, so the values are dropped. I'll keep the validated lat and lon in activity fields when the OK handler accepts them, and pass those fields on save. They are passed only when isUseGGAChecked is true, so unticking GGA after entering a position doesn't store a stale one. The fields start as empty strings, so a checked box with no accepted entry still saves empty values, the same as today. Invalid input never reaches the fields because the assignment sits inside the isValid branch. The dialog's existing flow stays as it is.

A test should drive the real UI. It picks a mount point, ticks the GGA checkbox, and enters -33.5 and 151.2 in the dialog before confirming. It then fills in name, username and password and saves. Finally it reads the row back through DataHelpManager.fetchNtripData and checks that mount_point_select_value, latitude and longitude hold the entered values.